Timer completion is reported through its own listener contract with oddly capitalised overloaded methods, separate from the selection callback used elsewhere. The props timer listener and the countdown timers should report completion through that shared selection/dismissal callback, so one listener type fits both.

Today PropsTimerListener implements MyTimerCompleteListener with two TimerCompleted overloads. The one-argument version is empty. The two-argument version casts model[0] to PropsDataModel.NewPlayersList, so it relies on the list being non-empty and starting with that type. I am moving it onto the shared listener instead of keeping a parallel interface: the empty one-argument overload becomes onDismissed(type), and the two-argument one becomes onSelected(id, league). Both new parameters are nullable, so I still need to check how the rest of the body uses league and make sure a null value cannot break it.

The callers change together with it. PropsCountDownTimer passes playerId ?: "0", so league is never null on that path. CallbackCountDownTimer used to call the one-argument overload and will now call onSelected("completed", null). Any listener it is handed will therefore run its selection logic with a null league, and that path probably deserves a look. A test should check that onSelected on a list starting with NewPlayersList behaves as before, that onDismissed does nothing, and what happens when league is null.